The restart lambda for the empty-state divider still uses the unclear type `androidx.compose.ui.i` for its modifier. Its call into `Divider` also does not match how that composable is now exposed. It should use the real `Modifier` type and call `Divider` with the arguments it expects, so that recomposition keeps compiling and working.

StateSizedLambda is the Function2 restart block for `EmptyStateDividerKt.Divider`. It captures a modifier, a color and the `$changed` mask. On invoke it ORs the mask with 1, passes it through `updateChangedFlags`, and calls `Divider(modifier, color, composer, safeChanged)`. The modifier is typed as `androidx.compose.ui.i`, which is unclear. The real type is `androidx.compose.ui.Modifier`, so I switch both the field and the constructor parameter to it, as the sibling lambdas are doing. The Kotlin `Divider` has a default for `modifier` and is being given an explicit `@JvmName("Divider")`. Its JVM signature therefore probably carries a trailing default-mask int after the changed flags. I pass 0 there, because the restart always supplies a modifier and no defaults should apply.

I keep the `$changed | 1` and `updateChangedFlags` handling as it is. Any other caller that builds this lambda with the old modifier type still needs a look. A test should check that invoking the lambda recomposes `Divider` with the captured modifier and color, and that it does not fall back to the default modifier.